Opening a crmod://settings link whose port is not a number (for example "91x") crashes the app because the port value is parsed without any check. A malformed port in a settings link should be ignored, so the current port is kept and the rest of the link still applies.

In MainActivity, the custom-URI handling calls Integer.parseInt(port) whenever the port parameter is non-empty, and it does so inside the condition that compares the result with Settings.getCurrentInstance().getPort(). A non-numeric value throws NumberFormatException there, and nothing catches it, so a mistyped link brings the activity down instead of showing settings. I wrap that port check in a try/catch for NumberFormatException and leave the catch empty, since keeping the existing port is the intended outcome. I prefer this to adding a separate regex or digit check, because parseInt already defines what counts as valid, and it also covers overflow. The host has already been applied by that point, and the useSSO handling that follows still runs.

In MainActivityTest, I extend the existing test. After a valid link sets the URL to localhost:9123, a second link with port=91x should still open SettingsActivity, and the URL should stay at port 9123.